Several Robolectric test classes each carry their own copy of the same "log in, open the hub, switch to the more tab" steps, and the copies have drifted apart in how they wait for screens. We want one shared way to reach the more tab, so all these tests behave alike and stay easy to maintain.

In ReferAndEarnTest, openMore builds LoginActivityKotlin, fills in the email and password EditTexts, clicks login, and waits up to 8000 ms. It then builds BottomNavigationActivity, waits 1500 ms, clicks navigation_more, and waits another 500 ms. MenuFragment2Test has the same fixed sleeps. MoreTabTest, ProScoreTest and MySportTest instead poll with idleUntil until the feed recycler has items and a given more-tab view appears. Because the waiting differs, the fixed-sleep copies can race the feed load while the polling copies are sturdier. I'll move this flow into the AppHost rule as openMoreTab(email, password) and have each test call it. In this file openMore then becomes a one-line delegation, and the EditText import goes away.

I would rather put the helper on AppHost than in a shared base class. Every test already holds the host rule, and the steps use host.app anyway. The helper should probably wait for the feed and the more tab the way the polling versions do, not with fixed sleeps. One edge case is that the polling tests each waited for a different marker view, such as pro_score, team_layout or my_sports. The shared wait has to cover all of them, so I need to check that each test's view is ready when the helper returns. The existing referral tests, run with different credentials, should still pass unchanged. That shows the helper passes the email and password through correctly.